The project no longer builds. Across many screens, view lookups point at a nested `R.ViewIds` class. The chat list adapter, expense, visit-calendar and stock-tally fragments all do this, and so do others. Some files also import `com.zenlavex.R.ViewIds`. The generated resource class exposes view ids under the standard `R.id`, not `R.ViewIds`, so these references fail to resolve. I want every view-id lookup to resolve against the ids the build actually generates, so the app compiles again. The rows, dialogs and fragments should then find the same views they were always meant to find, with no change in behaviour.

In the chat adapter's `getView`, a new row inflates `chat_list_row` and fills a `ViewHolder`. It fills the date, left and right message texts, times, sender names, the left and right layouts, images, progress bars, and the `lapL`/`lapR` overlay layouts. Every one of those `findViewById` calls names its id through `R.ViewIds`. Android's generated R class puts view ids in the `id` inner class. `R.ViewIds` does not resolve to it, so compilation fails here and in each other file that uses the same form.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier exactly as it is spelled today. That includes oddly cased or misspelled names such as `Right_layout`, `righttsenderName` and `RightimageView`, because they have to match the layout XML. I won't "correct" them. Renaming them would mean editing the layouts too, and that risks breaking lookups that work. Some files, like `Expense_others`, import `com.zenlavex.R.ViewIds` and refer to bare `ViewIds.x`. There I drop that import and write `R.id.x`, which keeps the form consistent across the codebase. I'd rather not import `com.zenlavex.R.id` and use bare `id.x`, because a short name like `id` is easily shadowed by locals. Non-lookup uses need the same rename, such as the container id passed to a fragment `replace` call in `StockTallAll`.

The casts, holder fields and the logic that follows stay as they are. That includes the `lapL`/`lapR` overlays starting as `GONE` on new rows until `LoadImages` shows them. Edge cases: any id that exists only under the odd name and not in the layouts' `@+id` declarations will now fail loudly at compile time, and that is useful. I still need to search the whole project for leftover `ViewIds` references, including in strings or reflection, beyond the files I touch directly.

There is little logic to test. A successful build is the main check. Beyond that, a smoke test that inflates `chat_list_row` through the adapter should assert that each holder field is non-null and that the overlays start hidden. Similar checks on a dialog or fragment layout would confirm the ids map to real views.